The tab-styling code in the fans screen (wodefensi_Activity), and in the matching orders screen, stores each tab's label in a local variable named choiceBtn. That view is the tab's text label (R.id.tab_item_textview), not a button, so the name misleads anyone reading or changing the selection styling or the count-suffix update. Please give these locals a name that says what they hold, consistently across the tab screens, with no change to how tabs look or behave.

Today the selection-styling method in wodefensi_Activity looks up the tab's custom view. If there is one, it finds R.id.tab_item_textview and styles it: bold, #25DD94 and 14sp when selected, normal, #999999 and 12sp when not. A second method takes a position and a count and sets the tab's text to its base title followed by "(num)". Every one of these spots assigns the TextView to a local named choiceBtn. The name is probably left over from some other screen and wrongly suggests a button. That is the whole problem: the reads are misleading, but nothing is broken.

I'll rename each of these locals to textView and leave everything else alone. It is a plain TextView and the type already says so, so a more specific name adds nothing. Pulling the duplicated lookup in the two branches into one shared local, or into a helper, is tempting. But that restructures the code, and I want this step to stay a pure rename that is easy to review. wodedingdan_Activity has the same pattern, where it also re-sets the text from tab.getText(), so I'll rename it there too. The other tab screens probably need a look for the same name.

Each rename stays inside its own block, so nothing else can conflict with it. The count method's lack of a null check on getCustomView() stays exactly as it is, since touching it is out of scope here. No tests change behaviour. A simple check is that tabs still render bold green at 14sp when selected, grey at 12sp when not, and that the count suffix still appears.